In the find fragment, the web view's back button is held in a variable called ib_my_news, a name copied from elsewhere that says nothing about what it is. Readers can mistake it for a news button. It should be named for what it does. Behaviour must not change.

In the fragment's view setup, the button with id imageButton_return is stored in a local named ib_my_news. That local gets the TouchDark touch listener and a click handler that finds the Toweb WebView and calls goBack(). It is then hidden with View.GONE, since back navigation goes through onKeyDown. The name looks copied from another screen, probably the home fragment, which uses the same name for its head image and is being renamed as well. I'm renaming it to ib_return to match the layout id. Renaming the id, or removing the hidden button, would touch layout XML and other code for no gain.

The variable is local to the method, so the only uses to update are the findViewById assignment, the two listener calls and the setVisibility call. Nothing else should need to change. No test is needed beyond a compile: the button should still be hidden, and onKeyDown should still handle going back in the web view.